The demo's main applet class and its members have names that say nothing: the class is `z`, the start-time field is `ǩ`, the image loader is `Ċ`, and the frame redraw is `Ĉ`. Scene classes and their tests are hard to read and maintain. These should get descriptive names so callers read naturally, with no change in behaviour.

Every scene holds the applet as `z loader` and times its loop against `loader.ǩ`. LogoScene, for example, loops while the clock is below `loader.ǩ + 53000L` and loads textures through `loader.Ċ(...)`. The tests copy these names when they build the applet, set the start time and fetch images. PartsTest also overrides `Ĉ` to stop a part early. I want to rename the class to DemoApplet, `ǩ` to startTime, `Ċ` to loadImage and `Ĉ` to redraw. This is a pure rename, so I'm not adding wrapper methods or aliases that keep the old names alive.

Field lookups by string need care. LevelTest and PartsTest reflect on "buffer", "scene", "viewport", "store" and "projection", so I check those field names stay as they are. Javadoc that mentions `z.intro` should name the new class. No new test is needed: the existing timing and pixel assertions on LogoScene, ZoomRotScene, Water, MetaScene, Level and the parts should pass unchanged, which shows the behaviour is kept.